Several destination definitions get their view model by casting buildDependencies() to the concrete DestinationDependenciesContainerImpl<*> and passing a class reference to require. This ties every screen to the implementation type and repeats the same boilerplate. The lookup should go through the public container interface with a type-parameterised require, so destinations no longer depend on the implementation class.

Each Content() body, here CreateServiceAssessmentOrderDestination's, casts buildDependencies() to DestinationDependenciesContainerImpl<*> and calls require(ServiceAssessmentViewModel::class, false). The result is passed to CreateServiceAssessmentOrder along with destinationsNavigator. The comment above the call says it fails if the container is a different type or holds no ServiceAssessmentViewModel. Depending on the Impl class is the problem. The library offers a DestinationDependenciesContainer interface and a reified require extension in the navigation package, so I cast to the interface and call require<ServiceAssessmentViewModel>(false). That drops both the Impl import and the explicit KClass argument. The false flag I pass through unchanged, and I leave its meaning alone.

Other destinations follow the same pattern and get the same edit: SignTaskScreen, CreateRentRecordScreen, DLMaintainRecordCreateScreen, SettlementManagementMainScreen, CreatePrintScreen and AddGoodsSAByManual. AddGoodsSAByManual also uses unclear single-letter names throughout, so I rewrite it with the readable names too. The cast can still throw a ClassCastException, now only if the container does not implement the interface. A test should confirm that each screen still receives its view model from the built container.